The service detail page crashes in two cases. One is when the web page reports a price with an empty freight, such as "80.00#". The other is when the page is opened through the start overload that takes only a context. Either should work, with the missing freight counted as zero.

In ServiceDetailActivity, JsCall splits the result on "#" and reads index 1. Java's split drops trailing empty strings, so "80.00#" yields one element and the read throws before the existing empty-freight fallback to "0.00" can run. Passing a limit of -1 keeps the empty part, and the fallback then applies as the comment describes. That is a smaller fix than guarding the array length. The context-only start overload puts no "type" extra, so Integer.parseInt(null) throws. I check hasExtra first and leave type at 0, which keeps the parse strict for the other overloads.

The test should log in and open detail 103. Tapping btn_1 should probably open nothing before a freight arrives. Calling back with "80.00#" should open CreateOrderActivity with a ServiceBean of price 80 and freight 0. Calling ServiceDetailActivity.start with only the page should open the detail screen, and its title should read "".